The player screen behaves badly in several ways. Opening it sends the song's favourite flag to the server even when the user has not touched like. Moving to another song and back can lose or misreport the like. The blurred background and the notification picture are downloaded on the main thread. Reopening the player from the home footer seems to double the listening reports and skip two songs at the end of a track. The notification service can fail when the system restarts it without an intent. Like should reach the server only when pressed, and the player should stay responsive.

Right now the player builds its blurred background inline: it calls Utilities.getBitmapFromURL on the current song's image URL, blurs the result with CommonMethods.blur and sets it on toplayout, all during screen setup on the main thread. The notification service does a similar fetch for its large icon. The existing test gets away with this because it reads the background's bitmap right after the screen opens. In the app, that fetch blocks the UI for as long as the network takes. The favourite path is also wrong. likecontent() runs when the screen opens, not only when like is pressed, so a Favsong request goes out just for opening the player. The old test even states this as expected.

For the pictures, I want the download in the background and the view updated when it arrives. An AsyncTask fits the code as it stands: doInBackground fetches the bitmap and onPostExecute blurs it and sets it on toplayout. In the service I keep the last URL and its bitmap. Each song's picture is then fetched once, and showNotification is called again when the picture lands. The result only counts if the URL still matches, so a slow fetch for a song the user has already skipped cannot overwrite the current picture. Tests can no longer read these at once. The player test waits until the background is a BitmapDrawable, and the notification test waits until getLargeIcon is non-null.

For like, likecontent takes a flag for whether it was called from a press. On open, or when moving between songs, it only draws heart or unlike from the song's current activeflag. On a press it flips the flag, redraws the icon and sends the request. The request now maps an activeflag of "true" to "0" and anything else to "1". The test expects the first press on a song that is not a favourite to send "0" and the second to send "1", and the mapping has to agree with that. The onResponse logging calls getStatus on a body that is null when the server answers with an error. It should log the response code in that case instead of throwing.

The service can also be started by the system with a null intent after the process dies. onStartCommand has to handle that without touching the action and return START_STICKY. Reopening the player from the footer probably sets up playback listeners or the listening reporter a second time. That would explain the doubled Songlistenmaster reports and the jump of two songs at the end of a track. I still need to look at where the activity attaches these when it resumes with an existing player.

The tests should pin each of these down. The like test checks that opening shows unlike and sends nothing. One press sends "0" with the song's id and shows heart. Going next and then previous still shows heart and sends nothing. A second press sends "1", making exactly two Favsong requests in total. A footer-reopen test plays, goes back, and reopens through play_bar_footer_ll_layout. It then pauses and resumes with the start button and checks that exactly five Songlistenmaster reports arrive. After a full song it checks that songPositionId is 1. The notification test calls onStartCommand with a null intent, expects START_STICKY, and then still stops cleanly on the stopforeground action. A small helper reading the like button's drawable resource keeps these assertions short.

Other tests change alongside. Home should keep its song list when the list call returns an error status. The slider should stop when home is destroyed. Listening reports should resume after a call ends. Login should stay put with no cached user when the server errors. These point to the same null-body handling being needed elsewhere.